Several RFID-reading screens each carry their own copy of the same reader setup on resume and the same trigger press/release handling. These screens include package concatenation, tag reactivation, e-commerce egress, Cadon reception, LPN–package linking and delivery to customer. The copies can drift apart and make changes error-prone. We want that behaviour defined once and shared by these screens, with no change in what users experience.

Each of these activities extends BaseReceiverActivity. In onResume, each checks Application.DEVICE_HANDLER.isDeviceInValidState(). If the device is valid, it removes filters, sets Application.USE_FILTER to false, sets session RFID_SESSION.SESSION_S1 and calls useRfid(). Each activity also overrides onTriggerPressed and onTriggerReleased. These start or stop RfidService, guarded by isActivityDestroyed and Application.IS_RFID_STARTED. The blocks are identical across the files, so they belong in the common base class. I'll add a useRfidReading() helper there to hold the resume setup, keeping the validity check inside it. I'll also move the trigger handlers there as default behaviour. Then each activity only calls useRfidReading() after super.onResume() and drops its trigger overrides, along with the now-unused RFID_SESSION and RfidService imports.

This only works if the base class provides onTriggerPressed and onTriggerReleased with the same guards. Otherwise TriggerListener is no longer implemented in these activities, so that has to change too. The base versions will probably be inherited by other subclasses that don't read RFID, so I need to check that none of them relies on the trigger doing nothing. A test should pin down three things. After resume on a valid device, filters are off and the session is S1. Pressing the trigger starts the RFID service only when it isn't already running. Releasing the trigger stops it.